The button-content lambdas on the add-account screen, for "Scan QR Code" and "Save Account", copy values into throwaway locals before using them once or twice. They store Modifier in a local named modifier and FontWeight.Bold in a local named fontWeight. This makes simple layout code harder to read and to compare with other screens. The goal is to reference these values directly, so the code reads plainly and renders exactly as before.

Today each of the two button lambdas sets `val modifier = Modifier`. It then builds the icon size and the 10-unit spacer width from that alias, and it passes a `fontWeight` local set to FontWeight.Bold into the h3_2.b text call. Neither local adds meaning, because each is only another name for a value that can be written inline. The same habit shows up in the other screens' singletons: home, backup and settings copy PrimaryCyan, BorderDefault and Modifier into locals in the same way, so I am tidying them all together. I keep the `size` locals (22f and 20f) because the comments explain them, and they document the deliberate 22 vs 20 difference between the buttons.

I could also fold the size locals away or pull the shared row into a helper. I am not doing either, because this is meant to be a pure readability cleanup. The behaviour has to stay identical: Modifier is the same object whether it goes through an alias or not, and FontWeight.Bold is a constant. The trailing integer arguments to u0_2.a and h3_2.b (432, 8, 199686, 0, 131030) must stay untouched. A test, or a screenshot comparison, should confirm that both buttons still render a 22- or 20-dp icon, a 10-dp gap and a bold 16-sp label.